The audio reflection step does not handle survey reflections. Other step screens read a survey step from the survey part of the reflection, but the audio screen still looks up its entry in the reflection's own media list, so a survey audio step can show the wrong title or media. Its playback length also needs to be given to the media service and the player view in seconds. The audio step should find its entry the same way the other reflection steps do and report a correct duration.

Right now showReflection in AudioReflectionFragment takes reflection.getMediaList() and picks the entry at position. It does this whatever the value of isSurvey is. The base ReflectionDetailFragment and the multi-select and questions fragments are moving to PostUtils.getSteps, and they pass PostUtils.getSurveyPart(reflection) when isSurvey is set. The audio override has to pick its node the same way. Otherwise the toolbar title that the base class sets and the title and media this override sets could come from different entries.

Duration is the second part. The code passes media.getDuration() ?: 0 both to the PIMediaDescriptor and to mediaPlayerView.setDuration. I'm adding toSeconds() to that value, keeping the ?: 0 fallback. I'm inferring that getDuration's value is no longer a plain seconds count. I still need to check what toSeconds returns for a missing duration, so that the zero fallback holds. The launch intent for the notification also stops importing MainActivity. It sets the class by name with setClassName on context!!, which means this fragment no longer depends on the main UI package. The tradeoff is that the class name is now a string, and a rename would no longer be caught at compile time.

Edge cases: getSurveyPart may return null for a malformed survey, and position may fall outside the steps list. I should check whether get on that list throws or returns null, because the safe-call chain only covers a null list. For a test, I'd use a survey reflection and a plain reflection that have different entries at the same position, and check the title and link that get chosen. I'd also check that the descriptor and the player view get the same duration in seconds.